When a user database fails to open or fails during its upgrade, the helper prints the stack trace and then returns the database anyway, half-upgraded and still open. Callers then work against a broken schema without knowing it. A database whose open or upgrade fails should be closed, and the caller should get the failure.

Right now the open path in DatabaseOpenHelper catches any Exception, calls printStackTrace, and falls through to return mDatabase as it stands. If onUpgrade runs a few statements and then one throws, the caller still gets the handle. That handle is open and the schema is partial. Nothing upstream learns that anything went wrong, and later queries fail in confusing ways or quietly corrupt data. I could return null instead, but every caller would then have to null-check, and they would still lose the cause. The better fix is to close the database in the catch, clear mDatabase so no stale reference survives, and rethrow the original exception so the caller sees the real SQLiteException.

The test should subclass DatabaseOpenHelper with an onUpgrade that succeeds once and then fails, for example by altering a missing table. It should assert that helper.open("7") throws SQLiteException rather than returning.